Across the app's fragments and activities, the results of findViewById are still cast by hand, for example (RecyclerView) or (FrameLayout). These casts are noise the current Android SDK no longer needs. Remove them so view lookups read cleanly, with no change in behaviour.

In SettingFragment.onViewCreated, the RecyclerView and the FrameLayout for ads are fetched with explicit casts on view.findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts are redundant and lint flags them. I am dropping only those casts. The NativeContentAdView cast stays, because it applies to LayoutInflater.inflate, which still returns a plain View. The same cleanup applies to the other fragments and to SplashActivity. Where a result is assigned to a plain View, as vSearch is, there was never a cast to drop, because View is already the bound of the return type.

Nothing should change at runtime. The erased cast still happens where the value is assigned, so a mismatched id fails in the same way as before. This probably relies on the project already compiling against SDK 26 or higher, which is worth confirming. A clean build with no new warnings is the check I'd rely on here, rather than a new test.